Toast messages in the add-playlist flow look up their text by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, so the wrong or missing string may appear. The messages should reference their named string resources.

AddPlaylistToastTask.run switches on mode. Case 0 shows a long toast and every other mode shows a short one, and both get their text through activity.getString with a raw integer. Nothing in the code says which message each number means. If resource IDs get reassigned, these calls could fetch some unrelated string, or throw at runtime, and the compiler would not catch it. The fix is to use R.string.loaded_successfully and R.string.err_select_file and import lantevik.welmetro.R. Then the compiler checks the names and the intent is clear to a reader.

The same raw-integer pattern appears in other classes: AddPlaylistClickListener, CallbackHandler, ItemClickListener and the player listeners. It also covers layouts, ids and drawables, not only strings. I'll convert all of those the same way, so that the error-select-file message stays consistent between the toast task and the click listener. The toast durations and the switch logic stay the same. A test should check that mode 0 shows the success string and any other mode shows the select-file error.